Null-argument checks across the codebase go through a helper named Checks, with calls such as checkNotNull and notNull. The checks should all use the shared Preconditions utility in the app package instead, so there is one consistent way to reject nulls. FragmentController and its callers should behave exactly as they do today.

FragmentController.createController passes its FragmentHost through Checks.checkNotNull with the message "callbacks == null" before building the controller. The same helper is used in many classes, for example PendingBatch, HourTimer, LazyValue and HashingOutputStream. One caller uses a different spelling, Checks.notNull. I want every caller on app.Preconditions.checkNotNull, keeping the single-argument and message-taking forms wherever they are used now. Callers that use the return value, such as the constructor argument here and the delegate assignments, rely on checkNotNull returning its argument. I need to confirm that Preconditions does this, and that it throws the same kind of exception with the same message.

Files outside the app package need an explicit import of app.Preconditions. The app-package file needs none. I'm also qualifying UnsupportedOperationException in getSupportLoaderManager as java.lang.UnsupportedOperationException. The message stays the same, and the method still always throws. This probably protects against a same-named class being picked up on the import path.

A test should pin down two things. createController(null) must throw with "callbacks == null". The deprecated getSupportLoaderManager must still throw.